When the add-lesson dialog is recreated, for example after a screen rotation, it resets the view model to the entry and date it was opened with. Any time or date the user had already changed is lost. Those edits should survive recreation. The lesson and missed-lecture dialogs have the same problem.

Right now `loadDataAndObservers` always writes `entry` into `viewModel.timeTableEntry` and `selectedDate` into `viewModel.pickedDate`, and `onCreateView` calls it every time. The view model probably outlives the fragment's view across a configuration change. So its LiveData already holds whatever the user picked, and this unconditional assignment overwrites it with the original arguments. The fix is to seed these values only on first creation. A null `savedInstanceState` is the usual signal for that, so I pass it from `onCreateView` into `loadDataAndObservers` and guard the two assignments.

I'd rather not check whether the LiveData is null. Doing that would tie the logic to the initial value the view model happens to have. The observers and the picker setup still have to run on every recreation, so only the seeding goes behind the guard. `LessonDialogFragment` gets the same guard around `selectedEntry`, and `AddMissedLectureDialog` gets it around `entry` and `dateHolder`. A test should change the picked date, recreate the fragment, and assert that the view model still holds the changed date.